The camera activity's preview listener calls a method named saveSessionToManager, and its comments speak of saving the session. The method does nothing of the kind: it reports the camera id to the crash reporter, at most once. Rename it and fix the wording so the name matches the behavior.

In CameraOpenPreviewListener, onPreviewStarted stores the camera on the activity and starts the preview. It detaches itself from mCameraGlView and calls activity.saveSessionToManager() before updateSquareLayout(). That method in CameraActivity checks appComponent.shouldReportCamera() and, if true, passes mCameraGlView.getCameraId() to CrashReporter. Its own comment already says the id is reported at most once. The class doc and the inline comment here both claim the session is "saved" only once. Anyone reading them would look for persistence that doesn't exist.

I'll rename the method to reportCameraOnce in CameraActivity and update this call. I'll also reword the two comments to describe reporting the camera id. The method is package-private final, so other call sites are probably only in the same package; I still need to search for them. Behavior does not change: the call order stays the same, and the shouldReportCamera gate is untouched. There's nothing new to test beyond confirming it compiles and the listener still fires once.